When a login attempt is refused, for example because the password is wrong, the app still leaves the login screen. The user should stay on the login screen, and no session should be stored, whenever the server's reply is not a driver login.

Right now, in the login case of HTTPConexionHelper, the reply only counts as a driver login when respuestaJSON has "idConductor". That is the only branch that writes the Session row. The call to mContext.startActivity(intent) comes after that if block, though, so it runs no matter what. A refused login writes nothing, yet it still opens the next screen with no stored session behind it. The fix is to move startActivity inside the "idConductor" branch, after the insert. A reply with "idConductor" but without "nombre", "documento" or "correo" makes getString throw before the insert. Because the call now sits after the insert, that case also no longer navigates.

I'll update the comment so it says that a refused login leaves the user on the screen. A test should check two things. A valid driver reply has to open MainMenuConductor with the "user_key" extra and store the Session row. A wrong password has to start no activity, write no Session row, and leave the login activity not finishing.